The web view's JavaScript bridge no longer lines up with the app's shared helpers. It still points at the old app.common helpers for normalizing promotion codes and for the system name, and at a wishlist refresh call that no longer matches the repository. The bridge should use the current helpers and repository method. The system name it reports to pages should be the same value the app sends in its EC-System-Name header. Promotion codes and wishlist updates should behave as before.

Right now the bridge imports ColorNormalizer and EmpUtils from app.common. getSystemName returns EmpUtils.systemName. Both promotion getters, the payback one and the general one, pass a non-null iCode through ColorNormalizer.normalize, fall back to code, and return an empty string when there is no promotion. updateWishlist launches wishListRepository.refresh() on the application scope. The other callers of the system-identity helper, the Phrase headers, the Adjust tracking classes and the web view client, are moving to unnamed.AdvertisingIdProvider. The Java code reads the name there as the static AdvertisingIdProvider.SYSTEM_NAME. The wishlist use case now calls triggerWishlistUpdateFromServer, so the bridge has to follow.

I import AdvertisingIdProvider under the alias EmpUtils, as the web view client does. That keeps the existing call site readable and the change small, and I switch systemName to SYSTEM_NAME. Promotion normalization moves to NonBlankString.normalize. The null handling stays the same: normalize only when iCode is present, otherwise use code, otherwise return an empty string. updateWishlist calls triggerWishlistUpdateFromServer, still inside applicationScope.launch. The remaining files that reference the old helpers still need a look so that nothing keeps pointing at app.common. A test should check three things: getSystemName matches the EC-System-Name header value, both promotion getters keep their fallback order and empty-string result, and updateWishlist triggers a server update of the wishlist.